The helper that reports which carousel item is centred, by banner index or offer name, is private to the product screen tests. The back-end jobs tests now need to check that a single banner sits centred in the item picker. They should reuse the same check rather than duplicate it.

Today `centre(RecyclerView, int)` is a private static method in ProductScreenTest. It walks the carousel's children and picks the one whose scaleX is exactly 1f. With nameId 0 it returns that item's first child's id as a string. Otherwise it returns the text of the view with nameId. If any child is at a scale other than 1f or 0.8f, it returns null, meaning the carousel is still moving. BackEndJobsTest also extends ScreenTest and wants to assert that with a single banner the item picker shows "0" centred. It cannot reach a private method in a sibling class.

I will move the method unchanged into ScreenTest as protected static, next to the other shared helpers like `assertLoopsRound`. Making it package-visible in ProductScreenTest would tie one test class to another. ProductScreenTest's existing callers then resolve to the inherited method with no edits. The new assertion pins down that a lone banner still lands at full scale with the id "0". ScreenTest probably needs imports for RecyclerView, ViewGroup and TextView, and ProductScreenTest may end up with unused ones that need checking.